The checkout members injectors, including the one for the shipping-method selection fragment, are typed against a provider type whose name is unclear (`me.a_2`). They wrap each provider into a `Lazy` through an equally unclear helper (`ed.a_2.a`). As a result they do not line up with the standard `javax.inject.Provider` the checkout component hands out, and they are hard to read and maintain.

These injectors should accept standard providers. They should fill the fragment's `Lazy` fields with Dagger's own memoizing lazy handles, so the fragment gets its presenters and adapter exactly as before while the code stays consistent with the rest of checkout.

Today `ShippingMethodSelectionFragment_MembersInjector` holds four providers, all typed `me.a_2`: the base selection presenter, the base view state, the shipping-method presenter and the adapter. The constructor and the static `create` factory take the same four. In `injectMembers` each provider is passed through `ed.a_2.a` to get a `Lazy`. The two base handles go through the static setters on `BaseSelectionFragment_MembersInjector`, because those fields are declared on the base fragment. The shipping presenter and adapter handles go through this class's own `injectLazyPresenter` and `injectLazyAdapter`.

The need comes from the component side. The checkout component is moving its fields from `me.a_2<...>` to `Provider<...>`, and it builds these injectors from those fields. Unless the field types, constructor and `create` signatures here also take `Provider`, the wiring will not type-check. So I retype everything to `javax.inject.Provider` and import it.

For the wrapping I use `DoubleCheck.lazy` rather than keeping the unclear helper or writing a small `Lazy` by hand. `DoubleCheck.lazy` is the standard Dagger way to turn a `Provider` into a thread-safe, memoizing `Lazy`. The address-selection and courier-delivery injectors are being switched to the same call, so all checkout injectors behave alike. I am not changing the fields to plain `Provider`. The fragments and `BaseSelectionFragment_MembersInjector`'s setters take `Lazy`, and the comments rely on the handles being read later, from `createPresenter` and `createAdapter`.

A few edge cases need care. `injectMembers` creates fresh `Lazy` handles on every call, so caching stays per fragment instance. There is one exception I still want to confirm: Dagger's helper probably hands back the provider itself when it is already a `Lazy`, which would matter only if a component field were a scoped double-check. The base presenter handle and the shipping presenter handle stay two separate lazies. The existing comment says `createPresenter` reads the subclass handle, not the base one, and that must keep holding. Ordering also stays as it is: base handles first, then the subclass ones. All of this runs inside `injectMembers`, which must happen before the fragment asks for its presenter.

Beyond this class, the other checkout injectors need the same retyping, and the component's fields and its `initialize` wiring need it too. I still need to check that `BaseSelectionFragment_MembersInjector`'s static setters accept `Lazy<BaseSelectionPresenter>` and `Lazy<BaseSelectionViewState>` unchanged. I also need to check that the presenter and adapter factories feeding these injectors are typed as `Provider`, and that no remaining caller passes the old type.

A test should build the injector via `create` with stub providers that count their `get()` calls, then inject a fragment. It should assert that all four `Lazy` fields are set, and that each returns its provider's value. Repeated `get()` on one handle should hit the provider once. A second injection into another fragment should produce independent handles. The base and subclass presenter handles should resolve to their own providers.